Opening the what's-new list from the version row in Settings only marks the newest unread announcement as read. The older announcements stay unread, so the user keeps being flagged about news they have already seen. Opening the list should mark every announcement it shows as read.

Today the test opens Settings as user 1002 and taps "12.3.0", which leads to FeaturesFragment. It then only waits for the staff record's readFeatures list to contain "3", the newest announcement. That matches what the screen does now: it records one id and leaves the earlier ones unread. The user has seen all of them on the list, so the unread badge or prompt probably keeps showing for "1" and "2". The fix belongs in the code that handles the fragment opening, which I still need to look at. There it should add every announcement id the list holds, not only the newest one.

For the test, I am changing the wait to require that readFeatures contains all of "1", "2" and "3". Using containsAll instead of an exact equality means the check does not depend on order or on ids already stored. I am also updating the javadoc. The search part of the test stays as it is.